The Messages static initializer resolves its own class by name through Class.forName, caches it in a static field, and wraps ClassNotFoundException in NoClassDefFoundError before handing it to NLS. This is indirect and fragile, because the hard-coded name breaks silently on a rename. The class should be passed directly.

Today the static block in Messages reads the package-visible static field messagesClass. That field is still null at that point, so the block always calls Class.forName with the fully qualified name "com.evnevan.izarmobile.util.internal.Messages". It stores the result in the field, turns a ClassNotFoundException into a NoClassDefFoundError, and then passes the class to NLS.initializeMessages("lang.izarmobile", ...). The cache never saves anything, since the block runs once. The string name is a trap: if the class moves or is renamed, nothing flags the string at compile time. The forName call and the catch exist only to produce a Class object that a class literal gives directly. The fix is to pass Messages.class and delete messagesClass.

Before dropping the field, I should check the project for other references to messagesClass. Being package-visible, it could be read elsewhere in the package, though probably nothing does. The same idiom appears in the options panels, FtpTabBody and AboutTabBody, where service interfaces are looked up by name. Those get the same treatment: ILookAndFeelManager.class, IS4PreferenceStore.class and ITargetDeviceId.class are passed to getService. A test should load Messages and confirm that fields such as LANGUAGE_ARABIC come out non-null from the lang.izarmobile bundle, including under a locale variant.